The puzzle editing screens wire up their buttons inconsistently. Some use `onClick` and others use `setOnSingleClick`, and the tip helpers are imported in more than one way. The company-brand screen's back, save, delete and image-pick buttons should follow the same single, debounced click convention as the other puzzle screens. A fast double tap should not, for example, post the brand event twice or open the gallery picker twice.

In this activity, `btnBack`, `tvSave`, `ivDelete` and `ivImage` are all hooked up through the `onClick` extension. Sibling puzzle screens use `onClick` or `setOnSingleClick`. The project is settling on one debounced listener extension, `setDebouncedClickListener`, so I'm moving these four views to it and swapping the import. I can't tell from this file whether `onClick` throttles repeated taps, so that needs a look before claiming any behaviour change. What matters is that save posts `imagePath` on "PUZZLE_EVENT_BRAND_1" and then finishes, and that the image tap opens `PictureSelector`. A duplicate tap on either could post twice or stack pickers. None of the lambdas use a labelled return, so unlike the option and diy-text screens there are no `return@` labels to rename.

The bodies stay as they are. Save still posts the path even when it is empty, delete still calls `setImage("")`, and the picker configuration is untouched. Other files are changing along with this one: imports of `onClick`/`setOnSingleClick`, the ToastUtils tip helpers, and `setStrokeStyle` → `setShapeBackground`. I should grep for remaining uses of the old extensions so nothing is left unresolved. A test should check that two rapid taps on save deliver exactly one event and that a single tap still finishes the activity.